When the venue category list is still loading and the user leaves the booking venue list screen, the late reply still builds the category tabs on the closing screen. A reply that arrives after the screen has started finishing should build no tabs, but the loading dialog should still be dismissed.

Right now the activity's `handler` reacts to message 0 by calling `initEvent()` to build the tabs from the fetched `VenueCategoryEntity`, and then calls `DialogFactory.hideRequestDialog()`. Message 1, the failure path, only hides the dialog. Nothing checks whether the activity is still active, so if the user backs out while the request is in flight, the reply builds the tabs on a closing screen. That work is wasted and could run into trouble in a dying activity. The cleanest fix is to guard the `initEvent()` call with `isFinishing()` inside case 0. The dialog still has to be hidden in every case, so that call stays outside the guard.

I could instead remove pending messages in `onDestroy`. But `isFinishing()` already returns true once finish has begun, before destroy runs, and a guard at the point of use is simpler than reasoning about the lifecycle order. No other file changes. The class comment should say that message 0 skips building the tabs when the screen is finishing. A test should send message 0 after `finish()` and check that no tabs are built and the dialog is hidden. It should also check that, on a live activity, the tabs are built as before.